The registration request chain calls one-letter methods (`b`, `a`, `a`) whose meaning is unclear and which probably don't resolve against the RxJava Observable API. Registration should run its network call in the background, deliver results on the main thread, and build cleanly.

Right now the registration call passes `mSignUpData.simCard` and `mSignUpData.gpsDeviceModelId`, among other fields, and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<ApiResponse<RegistrationItem>>(this))`. The names are unclear, but the arguments make the intent plain: pick the IO scheduler for the work, switch to the main thread for results, and subscribe the presenter. That maps to `subscribeOn`, `observeOn` and `subscribe`, so I'll write those explicitly. I won't add a wrapper or extension to hide the pattern. The standard operators are readable as they are and keep this chain like the rest.

Order matters. `observeOn(mainThread)` has to come before `subscribe`, or `onResponse` could run off the main thread, and it calls `hideLoading()` and touches views. `BasePresenter` probably has to be an Observer that `subscribe` accepts, which I should confirm. The same broken chain appears in other screens too, such as the stoppage, POI, ignition summary and RFID report screens, so I'll fix them all the same way. A test should check that `onResponse` runs on the main thread and that loading is hidden on both success and failure.